Opening Pending List from the user home screen shows an empty pole list. It should show the user's own range's records, the same list that Next opens, so users can see what is still pending without going through Next.

Today PoleListActivity fills its adapter with the result of getPlantation(getIntent().getStringExtra("RangeCode")). Next probably starts it with the user's range code. Pending List (btnViewStatus) starts it without any RangeCode extra. getPlantation then gets null, which probably matches nothing, so the list comes up empty. Rather than make every caller pass the code, I'll have the activity fall back to CommonPref.getUserDetails(this).get_RangeId() when the extra is null. That is the same range Next passes, so both entry points agree. I'm not changing the home screen's intent because the activity's contract ("the range passed in, else the user's") is simpler for any future caller too. An explicit RangeCode still wins.

The test should pin this down in PoleListGpsPointTest. It inserts a REG-1501 plantation record, clicks btnViewStatus on UserHomeActivity, and builds PoleListActivity from the intent that was started. It then asserts that the first row's tag is REG-1501, and only after that goes on to check the Next path.